In the association (match-words) game, moving on from a finished board does not run the round the game needs. It should show the next board of pairs, or end the game when no board is left. Otherwise players get stuck or see the wrong content after each board.

Today runListTask takes first as the BaseViewModel and runs ListTask(second, viewModel, third, fourth, null, 1) on viewModel.dispatcher, then returns Unit. That is probably a general list-loading task, not the match-words round, so state 1 does not build the next association board or end the game. I want SuggestionLoader in state 1 to run here instead, with the same arguments and on the same dispatcher, and I will add a comment saying what the round does. I am not changing the dispatch path itself because it is already right, and I am keeping the change small.

SuggestionLoader's constructor seems to take Serializable values for the third and fourth arguments, so I cast them. I still need to check every caller that reaches runListTask and confirm those values really are Serializable, or the cast will fail at runtime. Each board holds five pairs, so ExerciseType.ASSOCIATION must require at least 5 words instead of 4. Tests should check that finishing a board loads a new one, that the game ends when words run out, and that the game is not offered with fewer than five words.